The payments screen works out the first and last day of the shown month in two places. Once at startup, through a date parse wrapped in a try/catch. Again each time the shown month is refreshed. Both results land in activity-wide fields, so the startup values exist only to be overwritten, and the parse path can fail with a null date. I want one source for the date range of the month being displayed, kept local to where it is used. The strings sent for any month must not change.

Right now onCreate turns current_year_month into a "yyyyMMdd" string and parses it with SimpleDateFormat. It then reformats the result as "yyyy-MM-dd" for startDateStr and builds endDateStr from Year, an unpadded Month, and getActualMaximum of a fresh Calendar. The per-month refresh code, which already splits year_month into Month and Year, computes both strings again and writes them over the same fields. The startup work is therefore duplicated, and it carries a failure mode of its own. If parsing throws, date stays null and sdf.format(date) would crash.

I'll drop the two fields and the whole startup block and declare startDateStr and endDateStr as locals inside the refresh code, next to the pie chart and progress bar handling that consumes them. Moving the parsing into a shared helper is the other option the code suggests, but the refresh path already has Year and Month as integers. String.format with %02d gives the start date directly, so nothing needs to be parsed. Keeping the values local also means no other method can read a stale range from an earlier month.

The output must match what the refresh code produces today. The start date is zero-padded, as in "2024-03-01". The end date keeps its current unpadded month, as in "2024-3-31". I'm not reshaping either string in this cleanup. The last day comes from cal.getActualMaximum, so correctness depends on cal pointing at the shown month. I should confirm that the next and previous month handlers move cal in step with year_month. With fields gone, any other reader of startDateStr or endDateStr will fail to compile, which finds them for me. I also need to check whether the SimpleDateFormat, Date and ParseException imports are still used elsewhere in the file.

A test should pin the strings for a few months. For March 2024 that is "2024-03-01" and "2024-3-31". For February 2024 the end day must be 29, and for a non-leap February it must be 28. The test should also show that the first display after onCreate gets the same range the startup block used to compute.